The loader for the album collection no longer matches the library model. The catalog now lists its entries under `collections`, albums are identified by `id`, and snapshots carry `fetchedAt`. The loader still uses the old names, so it is out of step with the rest of the app. It needs to use the current model while keeping the same caching, refresh and selection behaviour.

Today the task reads `fetchedAtMillis` from both the memory snapshot and the progressive snapshot. It uses that value to set `updatedAt` and to decide whether a cached snapshot is fresh. A snapshot counts as fresh when it is at most 600_000 ms old, and in that case the task resets `refreshing` and returns early. After a load, it checks whether the selected album still exists by scanning `library.albums` for a matching `albumId`. If the album is gone, it clears the selection in both saved state and UI state and shows the re-select prompt. Other call sites (AlbumViewModel, the serializer, ReaderContent, PickResultHandler, ImageFiles) are moving to `id` and `name`, so this file has to follow.

I only swap in the new names and leave the logic alone. Freshness keeps the `<=` comparison against `System.currentTimeMillis()`. I still need to confirm that `fetchedAt` is in milliseconds, because otherwise the ten-minute check silently breaks. `collections` is probably typed more broadly than Album, so the existence check casts each entry to `app.library.Album` before comparing `id`. That cast assumes every entry is an Album, which I should verify. Tests should cover three things: a snapshot exactly ten minutes old is still used without reloading, a missing selection is cleared and triggers the message, and a surviving selection is kept.